The generated onCreate and init methods name the saved notifier inconsistently: previousDelegate in some, previousBinder in others, and an unclear previousComponentInjector__ in one. The variable holds the notifier returned by replaceNotifier, and these names hide that. It should get one uniform name everywhere so readers see the same save-and-restore pattern in each class.

In AddUserToDialogActivity_.onCreate, the local is called previousDelegate. It is assigned from OnViewChangedNotifier.replaceNotifier(delegate) and passed back to replaceNotifier once super.onCreate has run. The value is the notifier that was active before, not a delegate of this activity, so the name sits too close to the delegate field and misleads. Other generated activities, dialogs and views repeat the same pattern under several names. I am renaming it to previousNotifier here and in each of those classes so the save-and-restore idiom reads the same everywhere.

This is a rename of a local variable only. The calls, their order, and the loadIdFromIntent call before super.onCreate stay exactly as they are, so behaviour does not change. No new test is needed. Compiling and running the existing tests is enough, along with a search of the other generated classes for any leftover old names.